The audio presenter's `release()` method doesn't release anything. It re-queries and reloads the playlist from the media browser. Callers such as playback-stopped handlers read as if they tear down the player. The method should be renamed so its name says it reloads the playlist, while behaviour stays the same.

In `AudioPlayWrapper`, `release()` first checks `hasPlaylist()`. If there is no playlist, it logs "queryMusicList is not current player" and returns. Otherwise it goes on to resubscribe and load children. `setPlaylist` clears both lists, fills `sourceList`, and posts a delayed runnable (50 ms) that calls `release()` to reload. The name conflicts with what the method does. In `onPlaybackStopped` in the activities and the detail fragment, it looks as if the presenter is being disposed when it is actually being refreshed. That invites someone to "fix" the caller or to add real cleanup into it.

I'm renaming it to `queryPlaylist` on `IAudioPresenter`, not adding a new method and leaving `release()` as a shim. That keeps a single entry point. Every implementer and caller has to follow: `AudioWrapperFactory` delegating to its inner presenter, `AudioSubjectActivity`, `AudioProxyActivity` and `AudioDetailFragment`. I'll also update the comments in `setPlaylist` that name the method. Behaviour must not change, so a test should confirm that `setPlaylist` still triggers the query after the delay and that it returns early without a playlist.